In HappeningNowSectionModel, hashCode keeps its running value in a one-letter local named r. The name says nothing and makes the long nested arithmetic harder to follow. The local should get a descriptive name, and the returned hash must stay exactly the same.

Right now hashCode seeds a local `r` with the super hash times 31 plus 0. It then folds in three zero terms, the sessions hash (or 0 when sessions is null), and one bit each for whether onSessionClick and onLikeSessionClick are non-null. The comment above it explains that the callbacks count only by nullness and gives the worked value of 32. The only problem is readability: `r` is opaque inside a deeply nested expression. I could restructure the arithmetic into sequential statements, but that risks changing the result and goes beyond the need. Renaming the local to `result` in both the declaration and its single use is enough.

I am doing the same cleanup in sibling models: SessionCardModel's hashCode, and the `setKey` parameters in FriendProgramItemModel and FriendProgramListDescriptionModel. A test should pin the worked example from the comment. With super hash 0, null sessions and both callbacks set, the result is 32, and swapping one non-null lambda for another leaves the hash unchanged.